Tidy the step-upload code in the presenter. In postStepsData and postStepsInBackground, the result of the step-list processing is kept in a temporary variable used only once, right before the payload is built. The device-id helper also holds its lookup in a local just to return it. Remove this clutter so the methods read more clearly, without changing what is uploaded or how.

Both upload methods call getStepList on the caller's list, store the result in arrayListSteps1, and pass that straight into the DailyStepsPayload constructor alongside the start and end times. The local exists only to be read once. So I'll pass the getStepList call directly into the constructor. The order stays the same: getStepList still runs before the payload is built and before the network call is set up. The comments above both calls say getStepList clears and refills the caller's list in place, and that stays true. I'm not fixing that here, and the comments should stay so the behaviour remains visible to readers. Utility.getDeviceId has the same pattern: a device_id local holding the Settings.Secure ANDROID_ID lookup, then returned. I'll return the lookup directly.

I'm choosing inlining over wrapping the steps in a defensive copy. A copy would change behaviour for callers, who may rely on the list being rewritten, and that is a separate decision. There's nothing else to update, since method signatures and payload contents don't change. Because this is a refactor, a test should confirm that the payload receives exactly the list getStepList returns. It should also confirm that the caller's list is still modified in place afterwards, and that getDeviceId returns the ANDROID_ID value unchanged.